The raster basemap definitions in DefaultMapProvider (OSM, Esri imagery, Esri reference) no longer compile, because the layer spec they build has renamed its tile-URL parameter. The basemap definitions need to match the current layer spec again so the map layers build and show as before.

DefaultMapProvider builds three RasterLayerSpec values, osm, esriImagery and esriReference. Each passes its list of tile URL templates as a named argument, urlTemplates. The RasterLayerSpec parameter is now probably called tileUrls. Because every call uses named arguments, the old name fails to compile. Other call sites in the project are being updated to renamed parameters in the same way, for example PointInputCard, DropdownField and CogoResultCard. The fix is to rename the argument at each of the three sites and nothing more.

The URL strings stay exactly as they are. That includes the ArcGIS {z}/{y}/{x} ordering with its row-before-column comment, the attribution, and maxZoom. I could add a deprecated alias on the spec instead, but that would leave two names for one thing, so renaming at the call sites is cleaner. I should still check whether any other RasterLayerSpec users pass urlTemplates. A compile is the real test here. A quick check that each layer still reports its templates through tileUrls would also guard the Esri y/x order.